The payment-password calls, one checking the current pay password and one updating it, send the password, verify code and related values as GET query parameters. That puts them in the request URL, so they show up in URL-based logs such as the stub server's request log. The calls should send these values in the request body instead. The change-payment-password flow must keep working, and the response types must stay the same.

Right now `ApiStores` declares `CheckPayPassWord` as a `@GET` with `keyID` and `pay` as `@Query` parameters. It declares `UpdateUserPaymentPwd` as a `@GET` with `userID`, `payWord`, `verifycode`, `this_userMobile` and `answerKeyID` as `@Query`. Retrofit builds these into the query string, and that is why the values appear wherever URLs are recorded. Most endpoints in this interface take a JSON `@Body RequestBody`, and I could switch to that. But these two endpoints expect flat named parameters. A form-encoded POST (`@FormUrlEncoded` with `@POST` and `@Field`) keeps the same parameter names and types and moves them into the body. The callers in `PayPwdJudgePresenter` and `PayPwdPresenter` can then stay as they are, because the method signatures still take the same Strings in the same order. I need to import `Field` and `FormUrlEncoded`. The server side, or at least the test stub server, probably needs a look to make sure it accepts POST form bodies for these two paths.

For the test, the existing change-password flow in `MineJobsTest` already checks that the stored `payPwd` is 32 characters after the update. On top of that, I want to read the stub server log and assert two things for each of `CheckPayPassWord` and `UpdateUserPaymentPwd`. First, the path was hit and returned 200. Second, no request to it carried a `?` query string. Together these show the call went out without its parameters in the URL and still succeeded.